The robot screen has no real-account activation card. Users whose real account cannot trade yet get no view of the activation steps left to them, and no view of the unavailable-trading state. The card should appear on the screen like the other account parts.

AppComponentImpl builds a map from fragment classes to Providers, and the fragment factory probably looks up fragments in that map. Today the map has entries for AccountCommonFragment, AccountSelectionFragment and ActivationTopStepsFragment, but none for the real-account activation fragment. So the fragment cannot be created through the factory, probably because it takes constructor arguments. I need one more entry: RealAccountActivationFragment::class.java mapped to a Provider that passes resourceProvider and viewModelFactory. This follows AccountSelectionFragment, which takes the same two arguments. The fragment needs ResourceProvider for the unavailable-trading title, description and image, and it needs the factory for its view model.

I put the entry next to ActivationTopStepsFragment, since both deal with activation. The fragment, its binding, the step collector and the new ResourceProvider getters are added alongside, and the layout and strings probably are too. A test should check that the fragment factory returns a RealAccountActivationFragment for that class name, built with both arguments. It should also check that the step collector shows the first step item for step2 and the second for step1. Each item should be visible only when its step's containerVisibility is set.